The calculator fragment listens for the exchange-rate sync result by spelling out the full broadcast action strings inline, once in the receiver's checks and again in the intent filter. Any typo, or a rename on the sending side, silently breaks the refresh with no compile error. The receiver and the filter should always use the same action names as the code that sends the broadcasts.

Right now TouchCalcFragment hardcodes two long literals ending in BROADCAST_ACTION_SYNC_EXCHANGE_RATE_SUCCESS and BROADCAST_ACTION_SYNC_EXCHANGE_RATE_FAILED. Each appears twice: in CustomBroadcastReceiver.onReceive, where success calls refreshCurrencyItems and then unregisterRateReceiver and failure only unregisters, and in the IntentFilter built when exchangeRateReceiver is null. Four copies of the same two strings can drift apart, and nothing ties them to whatever broadcasts them. I point all four uses at shared constants, ExchangeRateSync.ACTION_SUCCESS and ACTION_FAILED. A class-level constant inside the fragment is the other option, but it would still be a private copy that the sender could diverge from. The receiver's branching and its register and unregister flow stay as they are.

I still need to check that ExchangeRateSync exists, or add it, and that the sending side uses the same constants. The constant values have to match the literals exactly, or the sender must move over at the same time, so that no broadcast is missed. I also need the right import in the fragment. A test should send each action and assert that success triggers a refresh and unregisters, that failure only unregisters, and that the filter's actions equal the constants.